Mesh builders use a different name for every step of filling geometry: reserve, addCoord, addNode, flush, finishMap and so on. The base class is moving to one vocabulary: initialize, addPoint, setPoint, refresh, finish, reset. VertexMeshBuilder still calls the old append name and has to follow so it builds against the renamed base and behaves as before.

VertexMeshBuilder appends coordinates through the inherited addCoord(x, y, z) in four places: the constructor-side loop over vertexKeys, addPoint(long, long), the loop over buffered coords after super.initialize(count), and addIndexedPoint. It already calls initialize, so the shared base is probably moving from addCoord to addPoint for sequential appends. NodeIndexMap and the other builders make the same move, and positional writes become setPoint. I only switch the call name. Each call still takes three doubles in the same order, and the vertexKeys and pointCount bookkeeping around it stays as it is.

The risk is overloading. This class already defines addPoint(long i, long j), and after the rename the unqualified addPoint(...) calls also reach the base three-argument form. The arity differs, so resolution should be unambiguous. The coords loop passes boxed values from coords.get, and these should still unbox to the three-double overload. I should confirm that no subclass overrides a three-argument addPoint. A test should build a mesh through each path: key-based, indexed, and deferred coords. It should check that the point count and every stored coordinate match what the old builder produced.